The peril record screen keeps its red and green badge backgrounds as ShapeDrawable, but the shared rounded-background helpers probably now produce a GradientDrawable. The types no longer match and the build breaks. The screen needs to compile again and keep showing its coloured badges.

PerilRecordActivity stores two reusable backgrounds, redDrawable and greenDrawable, typed as ShapeDrawable and imported from android.graphics.drawable. The other screens, WorkOrderAdapter, WorkOrder2Fragment, WorkOrderCheckActivity and AddPerilActivity, store what CaptchaUtils.createRoundedDrawable and createShapeDrawable return in GradientDrawable variables. So those helpers probably return GradientDrawable. If so, assigning their result to a ShapeDrawable field fails to compile. I still need to check where this class builds the two fields.

I could widen the fields to plain Drawable. I'll use GradientDrawable instead, because every sibling class uses that concrete type. I'll swap the import and keep the field names, so the rest of the class stays the same. Each instance is probably shared across rows. If anything later mutates one, the change would show on every row, so I should look for mutations. A run should pin down that the red and green rounded badges still appear on records.